The dependency-injection factories import Preconditions and Provider from inconsistent places: Glide's image library, or short packages like ve and we whose origin is unclear. They should all use the standard Dagger and javax.inject types, so the code builds cleanly and is no longer tied to unrelated libraries.

This provider builds an AdUnitRepository through SearchModule.INSTANCE from eleven dependencies. It gets its null-check helper from com.bumptech.glide.Preconditions and its Provider type from ve.Provider. Glide is an image-loading library and has no place in DI wiring. The ve package is unclear and is only one of several the sibling factories use: they import from ve, we, qa, f7, checks or inject. I will point both imports at dagger.internal.Preconditions and javax.inject.Provider. Those are the types Dagger-style factories are built around.

I could keep Glide's class because it happens to resolve, but that would leave the coupling and the inconsistency in place. The same two-import swap has to happen in every factory in this package and in modules such as guidedsearch. I still need to check that each call site uses a method that dagger.internal.Preconditions actually provides. Compiling the module is the first check. A test should then confirm that get() returns the module's instance and that a null from the module is still rejected.